The inner adapter class used by BaseActionProvider's popup list is named with a typo ("CustomAdpter"), and its local variable repeats the misspelling. Correct the spelling so the name reads properly and is easier to find and maintain.

BaseActionProvider builds a ListPopupWindow and fills it with an ArrayAdapter subclass. That subclass is a public inner class called CustomAdpter, which is a misspelling of "adapter". The local variable that holds the instance is spelled the same way. Nothing about its behaviour is wrong: it still passes the context, android.R.layout.simple_dropdown_item_1line and itemList to the superclass. The issue is only the name. It makes searching for adapters awkward and looks careless.

I am renaming the class and its constructor to CustomAdapter, and the local variable to customAdapter, so the setAdapter call uses the corrected name. The constructor body, the anchor view and the modal settings stay the same. The class is public, so other code could refer to BaseActionProvider.CustomAdpter, and I should search the project for that name before renaming. No runtime behaviour changes, so a test only needs to confirm that the code compiles and the popup still shows the items.